The live-chat screen, reached from the support tab's "Live chat" row or from the live-chat tab, only shows who the driver is chatting as and which group the chat belongs to. A driver cannot type a message, send it to support, or see support's answer, so the feature looks present but does nothing. The screen should work as a real chat. The driver's message goes to support under their name and the app's group. Support's reply appears below it. The live-chat tab shows the same conversation. Blank messages are not sent.

Right now `LiveChatActivity.openLiveChat` inflates `live_chat_window` into `frame_main_container` and fills two labels, `tv_live_chat_visitor` and `tv_live_chat_group`, from string resources. `LiveChatFragment` inflates the same layout and fills the same two labels itself, using the stored name from `PreferencesHelper`. Neither screen has a message field, a send button or a message list, and nothing talks to the backend. So the existing test can only check the "Live chat" title, that the visitor label reads "Chatting with GarmerexDriver support as Dana Reyes", and that the tab's label ends with the driver's name.

Both screens build the chat the same way, so I want one chat window view that both hand the licence number, the app name, the driver's name and the session token to. The token probably lets the window reach the backend as the signed-in driver. Keeping the inflate-and-fill code duplicated in the activity and the fragment would mean writing the sending, polling and list logic twice, and the two would drift apart. With a single `ChatWindowView`, both `openLiveChat` and `onCreateView` shrink to one call. The old labels and their string formatting go away from these classes, and the layout and strings still need a look to see whether anything else uses them.

The window needs a few behaviours. Whitespace-only input must not produce a message. After a real send, the input field is cleared. The message is recorded at support with the driver's name as sender and the app name as group, not the licence number. Replies are shown with a "Support" prefix and driver lines with the driver's name, in arrival order. The list has to pick up a reply that arrives after sending, so it probably polls or refreshes. The live-chat tab opens a fresh window, so it must load the existing conversation for the same driver rather than start empty.

The test should go through the support tab's "Live chat" row. It first sends "  ", then a real message, and waits until the list holds exactly one entry, which shows the blank one was dropped, with the field emptied. It then posts a reply through the backend's support-chat call for `Rides.DRIVER`. From the returned data it checks that the first message reads "Dana Reyes: My last payout has not arrived", that its group is "GarmerexDriver", and that the data holds two messages. It then waits for the list to show both lines in order, the second being "Support: We are checking it now". Last, it opens the live-chat tab from the drawer and waits for its list to reach two entries too.